Main-screen tab switching in the job tests is done several different ways. Some tests go through InfoSteps.openMineTab/openMoreTab, others click TabWidget children directly, and one unwraps the badge on the last tab. This is brittle and inconsistent. Tests should switch tabs one uniform way, by index.

Right now each test gets to a main-screen tab in its own way. RecommendJobTest and the info/settings tests call InfoSteps.openMineTab or InfoSteps.openMoreTab. DemandJobTest, AutoInvestJobTest and DebtTransferJobTest cast android.R.id.tabs to TabWidget and click getChildAt(2). MainScreenJobTest and ProductListJobTest go through the tab host's getTabWidget(). MessagesJobTest has to click the first child of the fourth indicator, because its comment says the last tab's indicator is wrapped together with the unread badge. Every one of these paths depends on how the indicator views are laid out, so a change to that layout means editing many tests.

I'll put one index-based touchTab(activity, index) on JobTestSupport and call it everywhere: 2 for the mine tab, 3 for more, 1 for products. The wrapped-badge case should then go through the same call as the others. Once nothing uses them, the TabWidget and MyFragmentTabHost imports can go. InfoSteps.openMineTab and openMoreTab probably become unused too, which still needs a look. MainScreenJobTest keeps asserting getCurrentTab() after each touch, and that assertion is what pins down that the helper actually selects the tab. That includes the logged-out redirect, where touching tab 2 opens LoginActivity and the current tab stays 0.